Several local variables and parameters in the file browser activity have vague or misspelled names, which makes the code harder to read and review. Examples are `fileInfo1`, `b` for the rename result, `arg` and `boo` in the adapter, `minType` where a MIME type is meant, `iUri` in the clip-data loop, and a hard-coded "android.intent.action.VIEW" string. The wanted outcome is clearer, correctly spelled names and the platform constant for the view action. Behaviour must stay exactly the same: renaming, adapter refresh, opening files in an external viewer, and encrypting picked files all work as before.

The activity works, but its naming gets in the way. In the rename path the file info is called `fileInfo1`, a leftover suffix with no counterpart nearby, and the result of `file.renameTo(newFile)` is kept in `b`, which hides that it decides whether `loadFile(currentPath)` runs. In the inner `Adapter`, `setData` takes `arg` and assigns it to `this.fileList`. The overload `notifyDataSetChanged(boolean boo)` never reads its flag in the lines I touch. It clears `boxList` and calls the no-argument `notifyDataSetChanged()`. `examineFile` spells its MIME parameter `minType`, and the selected-files loop calls each item's Uri `iUri`.

I want names that state intent: `fileInfo`, `renamed`, `fileList`, `mimeType`, `itemUri`. For the boolean overload I pick `onlyReset`. That describes how `setData` uses it as a full refresh after clearing `boxList`. I should check the other call sites of `notifyDataSetChanged(boolean)` so the name isn't misleading where `false` might be passed. I also replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. Its value is the same string, so the Intent resolves identically, and a typo can no longer slip in.

I keep this a pure rename. I don't take the chance to restructure `examineFile`'s decode, trim and quote-doubling, or to drop the boolean overload's unread flag, even though both look like candidates. Those would change behaviour or the class's interface and belong in their own change. Renaming `setData`'s parameter to `fileList` shadows the field, but the body already writes `this.fileList`, so the assignment still targets the field. Inside the rename callback's anonymous `CallBack`, I need to make sure the new name `fileInfo` doesn't collide with another variable in scope. Locals captured by the inner class must stay effectively final, and renaming doesn't affect that. Every use of each renamed name must be updated: `oldName` reads from `fileInfo`, and `FileUtil.getFilePathByUri` receives `itemUri`.

Nothing else should need to change. All renamed identifiers are locals, parameters or private-method parameters, and Java callers don't depend on parameter names. Tests, if any, should confirm unchanged behaviour. Renaming a file refreshes the list only when `renameTo` succeeds. `setData` replaces the adapter's list and clears `boxList`. `examineFile` builds an Intent with action `Intent.ACTION_VIEW`, the given MIME type and `FLAG_ACTIVITY_NEW_TASK`. Each clip item's path is passed to `Encoder.encryptFile` with `currentPath`.